Across the app's activities, fragments, dialogs and adapters, results of findViewById are still explicitly cast to TextView, RecyclerView, SwipeRefreshLayout, ImageView and similar types. These casts are redundant and make lint and the IDE flag redundant-cast warnings. In this activities fragment, they appear where the list, the pull-to-refresh layout and the snackbar's message text view are looked up. The wanted outcome is cleaner code with those warnings gone and no change in behaviour, so that real warnings are easier to see.

In this fragment's view setup, the activities RecyclerView and the SwipeRefreshLayout are fetched through rootView.findViewById with an explicit cast. The same cast appears in two places where a location-permission Snackbar is built and its snackbar_text view is fetched so setMaxLines(10) can be called on it. The SDK and support libraries in use probably declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing except add noise and warnings.

I'm dropping the casts and leaving each assignment's declared type to drive inference. That is better than suppressing the warning or switching to a binding approach, which would be a far larger change. One edge case matters. Inference works only when there is a typed target, such as a field or local variable. If the call result were chained directly, the way toolbar.findViewById(...).setOnClickListener is used elsewhere, it would resolve to View, which is fine for View methods. A call like setMaxLines would need the assignment, and here every call site I touch already assigns to a typed field or local. The cast used to fail at the cast site. Now a type mismatch would surface as a ClassCastException at the implicit checkcast, with the same runtime outcome. Null results behave the same way.

The same cleanup belongs in the other screens, including AroundMeActivity, ChatFragment, DirectChatActivity, the dialog fragments and the adapters' view holders. While there, I'd also drop a redundant String.valueOf on a String in ChatFragment. Behaviour should not change, so no new test is needed. A build with lint checks plus a quick run of the activities list, refresh and the permission snackbar would confirm the views still bind correctly.